Role play has two problems. First, the speaker names are wrong for some languages. With Vietnamese, Russian or Indonesian selected, the name buttons in situations 1 and 2 show the Spanish names. In situation 3 with Russian, the mark button also shows the Spanish speaker name. Each language should show its own translated names, because learners pick a role by those names.

Second, playback should go through the dialogue line by line. It should move on when a line ends and pause before the line the learner has hidden, so the learner can say it.

I start with the name buttons. In the situation 1 setup, the "vn", "ru" and "id" branches each set markButton, roleBtn1, jiyoonButton and roleBtn2 from contents1_speaker1_sp and contents1_speaker2_sp. In situation 2, a single branch handles "sp", "vn", "ru" and "id" together, again with the _sp names. A comment there says situation 2 has only four translated names per speaker. In situation 3, the "ru" branch sets situationText to the Russian description and also sets markButton to contents3_speaker1_sp. The visible result is that users of these three languages see Spanish names on the role buttons.

The fix is for each language to read its own names: contents1_speaker1_vn, _ru and _id, and the matching contents2 fields. I split the combined situation 2 condition into four branches, one per language. This is wordy, but it follows the pattern the rest of the method already uses for every other language, so it reads the same as its neighbours. A per-language lookup table would be neater, but it would be a wider rewrite of a long method. Each new branch keeps the text size that branch already uses: 12f for roleBtn1 and roleBtn2 in situation 2, and 7 in situation 1. In situation 3 I only drop the stray Spanish mark-button text from the Russian branch.

The weak point is the data behind the new fields. The old comment says only four names exist per speaker in situation 2. Before I rely on the _vn, _ru and _id fields, I need to check that they are declared and filled wherever the _sp ones are filled. If they are left empty, the buttons go blank, which is worse than showing a Spanish name. Situation 2 also branches on contents2_speaker1.equals("재스민"). I have to apply the same per-language split in whichever half holds this code, and check whether the other half needs it too. For situation 3 Russian, I still need to see what sets markButton once that line is gone. The outcome I want is the Russian name there, not stale text from an earlier situation.

Next is playback. In init(), the exoPlayer already gets a listener at that spot, but as far as I can tell nothing makes the player move to the next line when the current one ends. Nothing stops it before the learner's hidden line either. I register a player listener built with the activity and the current position. I put it in its own small class rather than adding another anonymous block inside init(). init() is already very long, and a named class can be checked on its own. The listener reacts to the end of playback. It needs the position to know which line comes next and which line belongs to the learner's role. Edge cases are the last line of a situation, a hidden line in first position, and switching role or situation mid-play, where a stale listener could advance the wrong list. I have to make sure listeners do not pile up each time init() runs.

The other background changes do not touch this activity's logic. BookmarkFragment only gets a reset of pronounceText and new comments, and BookmarkPagerAdapter gets a key fix, so nothing here depends on them.

The tests should pin down the following. With the language set to "vn", "ru" or "id", the four buttons in situations 1 and 2 show that language's names and not the Spanish ones. In situation 3 with Russian, the mark button does not show contents3_speaker1_sp. For playback, the test uses the media length set in the test setup. When one line finishes, the next line's audio starts. Playback then stops right before the line of the role the learner chose, and nothing plays past it until the learner has spoken.